When a remote track has already been downloaded into the offline cache, the player still streams it from its remote uri. It should play from the saved copy on the device, so cached tracks play without a connection and do not download again.

Right now the player fetches asset tracks from the playlist's assets folder through a file descriptor. Everything else goes to setDataSource with Uri.parse(item.uri). A remote track that the cache service has already saved still goes over the network. The cache knows the saved path, but the player never asks for it. I want a lookup on the cache side, findDownloadedFile(key). It goes through the registered cache maps, not just the current one, and it returns a path only if the map marks the key downloaded and the file still exists on disk. A stale entry for a deleted file then falls back to the remote uri and does not fail.

In the player I ask only when item.isCacheable() holds, and I use the cached path when it is non-null. Before any cache map is registered, the static cacheMaps may still be null, and the lookup handles that by returning null. I also update the class comment. A test should cover three cases: a downloaded track resolves to its file path, a deleted file or non-downloaded key resolves to null, and the lookup works with no maps registered.